The light control screen misbehaves in two ways. When a fan device has no saved record, loading its fan state crashes instead of showing the default "off" icon. Also, each time the preset pager is rebuilt, one more page-change listener is attached, so a swipe runs the tab-sync work several times and listeners pile up. The fan icon should fall back to gear 0 when no record exists, and one page swipe should update the tabs only once.

In the fan setup coroutine, `repository.getDeviceByDeviceId(id)` can return null. The current check `dbInfo?.fanGear == 0` is false for a null row, so the else branch runs and `dbInfo!!.fanGear` throws. The missing-row case should behave like gear 0, which only sets the icon through `updFanSta(fanTool!!.getFanGearIcon(0))`. So I change the condition to `dbInfo == null || dbInfo.fanGear == 0` and update the comment to match. I prefer this to writing `dbInfo?.fanGear ?: 0` in the else branch because the comment states the rule: gear 0 only sets the icon, and any other gear also updates the fan menu. A missing row should fall under the "icon only" side. A test should cover a fan config with more than one fan, no stored row, and a check that the gear-0 icon is set with no exception.

In the preset setup method, `binding.vpPreset` gets a new adapter and a new anonymous `OnPageChangeListener` each time the method runs. The old listeners are never removed, so `onPageSelected` sets `tabAdapter.selectIndex` and calls `notifyDataSetChanged` once for every listener that has built up. I keep a reference to the last listener in a nullable field, remove it before adding the new one, and save the new one with `.also`. Calling `clearOnPageChangeListeners` would be shorter, but it might also drop listeners that other code attached, so removing only our own is the safer choice. A test should rebuild the presets twice and check that one page selection gives exactly one tab update.